FunctionObserver no longer compiles against the current Observer and FunctionAdapter interfaces: its overrides no longer match what those interfaces declare. It needs to build again while keeping the same behaviour: forward each change to the wrapped function, and compare and hash by that function.

FunctionObserver wraps a `(T?) -> Unit` and implements both Observer<T> and FunctionAdapter. Today it overrides `functionDelegate` as a property and `onChanged(value: T?)`. The interfaces it implements probably now declare the delegate as a getter method and `onChanged` with a non-null-typed `T` parameter. That would come from a dependency upgrade I still need to confirm. Either way, both overrides fail to match. I will override `getFunctionDelegate()` as a function and change `onChanged` to take `T`. Passing a `T` into a function that accepts `T?` is always fine. Because `T` is unbounded, a nullable type argument still lets null values through.

`equals` and `hashCode` read the delegate, so they have to call the method on both sides. They should still treat two observers as equal when they wrap the same function. Call sites that read `functionDelegate` as a property elsewhere would also need a look. A test should check three things: two observers built from the same lambda are equal and share a hash code, observers built from different lambdas are not equal, and `onChanged` passes values, including null for a nullable `T`, through to the function.